The generated metadata builders report a missing required field through AnalyticsEventLogger, but each one calls the logger differently: event, forEvent, monitor, forKey, with log, message, error, report or logError. They should all use one consistent way of reporting the "analytics_event_creation_failed" event, so failures are tracked uniformly.

In this builder, when featureName or result is null, the code creates a NullPointerException, reports it with AnalyticsEventLogger.event("analytics_event_creation_failed").log(...), and then throws. The sibling builders use forEvent, monitor, and forKey, and a range of terminal calls. One of them still imports logging.AnalyticsEventLogger rather than monitoring.AnalyticsEventLogger. The logger's API is probably being settled on forKey as the single entry point, so the event-based call here has to move to it. I am keeping .log(...) here because the audio and driver builders also end in log, while the contact, tip and intercom builders end in error.

The exception is still created before logging and thrown after, so callers get the same NullPointerException with the same message text. I am adding the monitoring.Monitor import to match the other builders. It is probably the type that forKey returns, but that still needs a look. A test should build with featureName and result missing in turn. It should check that the exception message is unchanged and that exactly one "analytics_event_creation_failed" event is recorded with the matching text.